Many test classes each build a note row by hand, filling in "type", "note_type", "color_index", "title" and "note" one by one before inserting it through the provider. When the note row layout changes, this setup must be edited in every test. One shared way to insert a test note is wanted.

In AppActionHandlerTest, the get_item_list test builds a ContentValues inline. It sets title "Shop", note "[ ] eggs", type 16, note_type 0 and color_index 4, then inserts it into NOTES through the activity's content resolver. The same five puts appear in SearchAndRecycleBinTest, NoteProviderTest, BackupPathsTest, NoteSyncTest, NoteEditorTest, NoteByTitleTest, AccountLifecycleTest, BootAndTimeChangeTest and probably more. Apart from NoteProviderTest leaving out a null title or note, the only things that differ between them are type, color, title and note. note_type is always 0.

I'll put a small helper in the data package. It builds the values from those four arguments and also offers an insert that takes a Context. It leaves out a null title or note, as NoteProviderTest already does, so that caller keeps its behaviour. This test still inserts through activity.getContentResolver() against NOTES, so I'll pass the helper's values straight in rather than switch to a Context-based insert. The ContentValues import then becomes unused and goes away. The test's checks must stay as they are: the action returns DONE, and the next started activity opens the "Shop" note's Uri.